The generated bindings in app.databinding do not share one way of looking up child views. This one calls a ViewFinder from app.viewbinding. Others use a ViewFinder in views or in util, and the util one uses a different method name. Having several look-alike helpers makes the bindings harder to read, maintain and trust. The app should have every binding, including the friend-login-hint binding, do its required-child lookups through the standard AndroidX view-binding lookup. Which views are required and the missing-id reporting should not change.

FriendLoginHintBinding.bind checks four required children in order: imgBikeLoginHint, imgBikeLoginHint1, lblFriendLoginHintDetail and lblFriendLoginHintTitle. Before each lookup it sets missingId to that view's id, so a failure points at the first id not found. Every lookup goes through app.viewbinding.ViewFinder.findChildViewById. The root is cast to RelativeLayout without a check, so a root of another type throws ClassCastException, as the comment says. The binding is then built with that layout passed twice.

The problem is the helper, not the logic. Sibling bindings import a ViewFinder from other packages, views and util, and ToolbarTitleBinding calls a find method rather than findChildViewById. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns null when the id is absent. That makes this a swap of import and call target. I'm not building a new shared project helper: the AndroidX one already exists and is what view binding normally uses. I still need to check that the viewbinding artifact is a declared dependency, and whether any remaining code uses the app.viewbinding ViewFinder. If nothing does, it can probably go.

I'm leaving the lookup order, the missingId assignments, the null checks and the unchecked RelativeLayout cast as they are. A test should inflate a layout with all four ids and expect a non-null binding. It should also remove each id in turn and confirm that the id reported as missing is the first absent one, as before.